The locale-info type returned by Group.getBasicLocaleInfo() has an unclear name, E_2, so every caller has to guess what it holds. It should carry a descriptive name, and the test files, the sample program and library callers should refer to it by that name.

Today BookTest declares its locale variables as E_2, both in the enter helper and in the defined-name test, and it imports BI.E_2. The object comes from getBasicLocaleInfo() and is handed to Sheet.enter and Book.setDefinedName, so it is the basic locale information. That is why I am renaming the type to LocaleInfo. A wrapper class or a subclass would leave two names for one concept, so I am not adding either.

This is a pure rename with no change in behaviour. Every reference has to switch together, or compilation fails. That covers the import and variable declarations in BookTest, PivotTest, FormulaParserTest and the Example program. It also covers signatures such as Sheet.enter and enterConstant, PaneSelection.areasToText, ChartObject.getValueFormats, DB's static field and getters, and CZ.stringToDateTime. Fully qualified uses like BI.E_2 in XlsxReader and RangeChartData need the same change. The type's own file and any other remaining references still need a look. No new test is needed. The existing tests compiling and passing pins the change down.